The boolean parameters on VoucherTableRow's row methods are all called flag or flag1. The signatures do not say which state each value controls, and setSelected takes a second flag that nobody uses. Each parameter should carry a name that says what it means and which ones are ignored. This makes the row API readable without opening the method bodies, and no behaviour should change.

Today setSelected(boolean flag, boolean flag1) compares this.selected to flag. When they differ, it stores the new value, calls changeSelection on the table's selection model and repaints the table. Its Javadoc already says the second flag is not used. The other setters (setCellImported, setCellReadonly, setCellMandatory, setCellEnabled, setDirty) have empty bodies, so their parameter names only matter as documentation. I will name each parameter after the state it represents, and call setSelected's second one unused to match the comment.

The one spot to watch is setSelected. Once the parameter is named selected, it shadows the field, so the comparison and the assignment must keep using this.selected for the field and the bare name for the argument. Otherwise the guard compares the value to itself and selection stops working. The same work is going on in FormTableValue and AllgemeineSteuerungsfragen, so I keep to the same style. A test should check that calling setSelected twice with the same value triggers changeSelection and repaint only once, and that a real change still triggers both.